Tapping the credit row on the settings screen does nothing today: the action arrives at the host side, finds no handler, and only gets logged as unhandled. Users who tap it should instead see a sheet showing their credit balance and credit history. The history labels should come from the cloud settings payload, so the wording can be managed remotely and stays the same as wherever else that history is shown.

SettingsHostApi sends each settings action id to a handler through a `when` block: "rate_us", "open_notice_action_url", "open_developer_info" and so on. Any id without a match drops into the `else` branch, which only writes a debug log saying "Unhandled settings action". The credit row sends "credit_summary", and since nothing matches it, the tap does nothing. I'll add that branch and have it call a new handler placed next to openDeveloperInfo.

The handler creates a CreditHistoryBottomSheetFragment with newInstance() and shows it on the activity's supportFragmentManager. The sheet needs somewhere to read the history labels from. CloudSettingUtils already parses the "ymk_credit_history" payload into a CreditDetailHistoryModel through getCreditDetailHistory(). I could copy that parsing into the settings code or hand the sheet a precomputed model, but a cleaner route is to make CloudSettingUtils implement the credit module's CreditHistoryProvider interface and pass the object as the sheet's callback through setCallback. That way the credit module doesn't depend on the app's cloud settings. It also means getCreditDetailHistory() becomes an override, and its runCatching still turns parse failures into null. The sheet should then cope with a null model.

I still need to check that the fragment reattaches its callback after a configuration change, because setCallback only runs on the freshly created instance. I also want to check how two quick taps behave, since each one calls show with the same tag. A test should confirm that "credit_summary" opens the sheet and no longer reaches the unhandled branch, and that the sheet receives CloudSettingUtils as its provider.